The target-output detail screen still calls the shared helpers through their old, unclear names: date formatting, the approval-trail and comment dialogs, the arrow-rotation helper, the list and detail loaders, the action tag on bottom buttons, and event-bus registration through single-letter methods. Those helpers are being renamed across the app, and other approval detail screens are moving to the new names at the same time. This screen should use the same names so it keeps building with the shared tool classes and reads like its sibling screens. User-visible behaviour must not change.

Right now this activity leans on a set of shared helpers under names that are either vague or unclear. Dates go through `CommonUtil.formatDate`, which sits right beside a separate `CommonUtils` class and is easy to confuse with it. The approval trail opens through `DialogHelper.showTrailDialog`. Approve and reject prompt through `showInputDialog` and close with `dismiss`. The section arrows turn with `CommonUtils.rotateImage`. Bus registration is `EventBus.b().c(this)` and unregistration is `EventBus.b().d(this)`. The presenter is driven through `loadDetail` and `loadList`, and the bottom bar reads `ActionTag.getActionId()`. None of these names says clearly what it does, and the single-letter bus calls are especially unclear.

The shared tool classes are getting descriptive names in the same pass. I can see the same substitutions in SetprojaDetailActivity and ApproveTsDetailActivity: `DateUtil.formatDate`, `showApproveTrail`, `rotateView`, and `EventBus.getDefault().register`/`unregister`. Once those helpers are renamed, this screen will probably stop compiling unless I move it over too. So the job here is mechanical. Every call site keeps its arguments and its place in the control flow, and only the name it calls changes.

I could leave the old names in place as deprecated aliases inside the helper classes and skip touching this file. I would rather not, because two spellings for the same call would keep the `CommonUtil`/`CommonUtils` confusion alive. The sibling screens are already switching directly to the new names, and a half-migrated codebase is worse than one consistent rename. Here I swap the `CommonUtil` import for `DateUtil` and leave the `CommonUtils` import, since it is still needed for `rotateView`.

The details I need to keep intact are the ones that carry meaning. The `try`/`catch` around the date formatting stays exactly as it is. Both arrow calls keep their ordering: 0 to 180 when a section expands, and 180 to 0 when it collapses. At init, both the main and terms groups still start expanded, with both arrows rotated. The comment dialogs for case 5 (approve) and case 6 (reject) keep their trailing `false, true` flags and their null title arguments. Each still reads `getInputText()` with a null fallback to an empty string before calling `submitApprove` or `rejectDocs`, and then closes the dialog. The paging path keeps `start`, a limit of "12", and the `false` flag on the list load. The detail reload on position change and in init still builds the `/app/tdl/targetoutputdetail` URL with `reqid`.

There are things I still need to look at outside this file. `TargetListLoader` must actually expose `loadDetailList` and `loadTargetList` with the same signatures as the old methods. `ActionTag` must expose `getId`, returning the same ids that were passed to `addButton`, because the comment above the switch maps 5, 6, 7 and 8 to approve, reject, next and transfer. I also need to confirm that `EventBus.getDefault()` returns the same instance the rest of the app posts to. If it does not, this screen would silently stop receiving events, and nothing at compile time would catch that.

For testing, the build is the first check. Beyond that, a test should confirm the following. Opening the detail screen formats the date the same way as before. Tapping either section header toggles its visibility and flips the arrow. The approve and reject buttons open the comment dialog and dismiss it after submitting. The trail message shows the approval-trail dialog. Scrolling past the loaded items requests the next page. Registering on create and unregistering in `Destroy` should leave no subscriber behind after the activity is destroyed.